The LoadingDialog class has misspelled local names ("infalter", "bulider"), and its dialog field is called "isdialog", which reads like a boolean. This makes the class harder to read and maintain. The names should be correct and clear, with behavior unchanged.

Right now LoadingDialog inflates R.layout.loading_item through a variable spelled "infalter", builds an AlertDialog through one spelled "bulider", and stores the result in a lateinit field named "isdialog". That field name suggests a boolean and sits awkwardly next to the method isDismiss. I want to rename these to inflater, builder and dialog. The field is private and the other two are locals, so nothing outside the class refers to them. Callers use only startLoading and isDismiss, and I leave both public methods alone. I am not renaming isDismiss, because callers elsewhere in the project probably call it, and renaming it would spread into other files.

Behavior stays exactly the same. The builder still gets setCancelable(false), the dialog is still created and shown in startLoading, and isDismiss still dismisses it. One edge case remains: calling isDismiss before startLoading would throw, because the lateinit field is still unset. The class comment already warns about this. No test needs to change. A quick manual check that show and dismiss still work is enough.